The encryption helper parses the stored DH key JSON through an unclear JSON class, f_2 with a method a, instead of the standard Gson API. That makes the code hard to read and maintain. It should use Gson directly. Other code also needs to turn hex strings into bytes with this class's converter, but the converter is private.

Today EncryptionUtil reads the DH key JSON. If it is empty it returns null. Otherwise it calls new f_2().a(dhKeyJson, DHEncryptBean.class). The name f_2 tells a reader nothing, and other files in the project are moving the same calls over to com.google.gson: f_2 becomes Gson, g_2 becomes GsonBuilder, and the type-token class becomes TypeToken. I'll make the same switch here, importing com.google.gson.Gson and calling new Gson().fromJson(...). The result should be the same as today as long as f_2 is Gson's equivalent, but that still needs checking. The empty-string early return stays. Note that the Gson here is a plain instance, not one built with disableHtmlEscaping; that setting only affects serialization, and this code only parses.

Separately, hexStringToBytes becomes public so other code can reuse it rather than copy it. Its null and empty-string guard stays as it is. Tests should check that a sample DH key JSON parses into a DHEncryptBean, that empty input returns null, and that hexStringToBytes returns null for null or "" and decodes a known hex string correctly.